When a vehicle is picked in the diagnosis menu, the program path handed to the click listener points at the parent menu's directory instead of the chosen vehicle's own program folder. The vehicle's menu and files then fail to load. The path should end at the selected vehicle's folder, the same as on the brand page.

Right now the click handler in DiagnosisFragment builds programPath as diagnosisProgramPath when parentMenu or its path is null, and otherwise as diagnosisProgramPath plus File.separator plus parentMenu.getPath(). That is the directory of the current menu level, not of the item just tapped. So onMenuItemClick gets a path one level too shallow, and anything opened from it probably looks for that vehicle's Menu.xml and program files in the wrong place. VehicleBrandFragment appends the chosen item's path and a trailing separator. I'll match that convention here so consumers see the same shape from both entry points.

The fix keeps the existing parent-based prefix, including the null fallback, and appends File.separator, menu.getPath(), and a trailing File.separator. One edge case: if menu.getPath() is null, the result gains a literal "null" segment. The call sites that consume the path still need a check for that and for double separators. A test should open the vehicle screen from a nested brand, such as BRAND/CAR, and check that the vehicle's own systems menu is shown.